The progress-update handler in the DownAsync download task fills its code with explicit casts when it looks up views in the progress bar, speed, percentage, size, checkbox and install maps. The lookups already return the right widget types, so the casts are redundant noise and draw compiler/IDE warnings. Clean them up without changing how download progress is shown.

In onProgressUpdate the task parses values[0] as the percentage and uses values[1] as the key. It fetches a ProgressBar from listPb and downPb, TextViews from speedMap, proValMap, jinduMap and installMap, and a CheckBox from checkMap, casting each result. The casts being redundant only holds if these maps are declared with generic value types that match, such as a String-keyed map of ProgressBar. I still need to check their declarations in the class. If any map is raw or typed to a wider type like View, dropping its cast would stop compiling, and that map's declaration would have to be tightened first.

The plan is to remove only the casts and leave the control flow alone. That keeps the null checks on dPb and pb, the size formatting through values[2], and the proVal == 100 && checkMap != null branch that hides the checkbox and shows the install text. I am not touching the unchecked speed, proText, jinDuText, cb and install lookups. Behaviour should not change at all, so no new test is needed. A clean compile, plus a quick manual download that shows the percentage and MB text updating and the install label appearing at 100, confirms nothing regressed.